In MdapReport, the dev_helper_item_time method has a parameter with the same name as the method, dev_helper_item_time. This makes the body hard to read. The parameter should get a clear name that says it holds milliseconds. Reporting behaviour must not change.

Right now dev_helper_item_time(String, long) takes a long that is also named dev_helper_item_time. The same string is the key it puts into the map and the event name passed to mdapLogging. Inside the body, a reader has to stop and work out whether each use means the method, the parameter or the literal key. The unit is also invisible at the signature: the value is in milliseconds, and whole seconds come out only through integer division by 1000. I'm renaming the parameter to itemTimeMillis. That name carries the unit, and it leaves the literal key and the method name as they are.

I keep the method name because callers invoke it by that name. Renaming it would mean changing call sites elsewhere, which a local cleanup shouldn't do. Behaviour must stay identical. The guard still returns early for an empty click_item_name or a value <= 0, the division still truncates, and the map keys and event name stay the same. A test should pin this down: 1999 ms reports "1", anything under 1000 ms reports "0", and zero or negative values log nothing.